In the host utilization information dialog, the "CPU in use" figures for the host and for each VM come out about a hundred times too large. The host's CPU capacity is multiplied by a percentage as if it were a fraction. Please make these values show the actual share of CPU capacity.

The dialog computes CPU in use for each VM as the host's getCpuCapacity() times vmCpuUsageLimit. For the host it uses getCpuCapacity() times hostCpuUsage. Both values are usage percentages: they are also passed to setCpuUsageLimit and setCpuUsage, and hostCpuUsage comes from a calculation over realDiff and the core count. Multiplying the capacity by a value on a 0–100 scale without dividing inflates the result by a factor of 100. So a host at 50% reports fifty times its total capacity in use.

The fix is to divide each product by 100 before the cast to long. I'll do it at these two call sites rather than rescale the percentages, because the same values also go into setCpuUsage and setCpuUsageLimit, which probably expect percentages. Doing the multiply first and dividing after keeps precision, and the cast truncates as it did before. A test should check that 100% usage gives the full capacity, 50% gives half, and 0% gives zero, for both the host and a VM.